The order list's card total is sometimes wrong: an order with a 0.1 line and a 0.2 line shows a long floating-point tail such as 0.30000000000000004 instead of "合计:￥0.3". The total should be the exact sum of the line subtotals, because users are reading money.

In `getView`, the adapter walks the order's line items and adds each `getXj()` string into a `Double` after `Double.parseDouble`. Binary doubles cannot hold 0.1 or 0.2 exactly, so the sum drifts and the error reaches the card. I could round or format the result at display time, but that only hides the drift and forces a fixed number of decimal places. Summing in `BigDecimal`, built from the decimal strings the items already carry, keeps each cent exact, and a value like 0.3 still prints as "0.3". A blank or malformed `xj` fails here just as it does with `parseDouble`. I am leaving the quantity count `zsl` as it is.

The line that sets `hejijiage` from `zjg` still needs a look. It probably concatenates the value, and with a `BigDecimal` that gives its plain decimal form. If it calls a `Double`-only method, I need to adjust it. If a server subtotal ever arrives as "0.10", the scale will carry through as "0.30", and that is worth knowing.

For the test, I will set the two lines of a user's order to 0.1 and 0.2. Then I will assert that the card reads "合计:￥0.3" and that the item count reads "总共3件商品" as before.